The tool chest has no entry for the zodiac wheel (生肖轮盘), so users can't reach it from there. Add it to the chest. Like the other daily tools, a user who has already spun today should see that day's stored result when they reopen it, not be offered another spin. The lottery tools test should cover this so it doesn't regress.

The chest today lists seven tools in parallel arrays, NAMES and TOOLS, ending with 恋人特码 / LoveCodeActivity. The wheel needs an eighth entry at the same index in both arrays, because the label is matched to its activity by position. The panel view draws 12 zodiac cells. When a day's result already exists, setOldResult marks all three stored indices as selected and stops the spinning. getResult joins the animal names with two spaces. LuckPanelActivity presumably reads the stored time and result from SPUtils and hands them to the view. I still need to check exactly how it parses the "a-b-c-color" string and decides whether the stored time counts as "today".

In LotteryToolsTest I'll extend the existing chest test instead of writing a new one, so the wheel is reached through the same chest launch. The test seeds PANEL_TOOL_TIME with the current time and PANEL_TOOL_RESULT with "0-4-11-红波". It taps the "生肖轮盘" label and builds the next started activity from the shadow. It then asserts two things: animal_result reads "鼠  龙  猪", and start_btn is GONE. Together these pin down three behaviours: the stored result is restored, the indices map to the right animals with the double-space separator, and no second spin is allowed. Using the current timestamp keeps the test independent of the date it runs on.